Every analytics event sent from the doctor profile screen embeds the user's stored phone number in the event text, e.g. "User 98… requested to visit X's web site". When no number is stored, the text reads "User null …". This applies to the website, email, Facebook, Google and Twitter actions. It pushes personal identifiers into a third-party analytics service for no analytic benefit. The events should keep their categories, labels and the doctor's name, but should no longer carry the phone number or a "null" placeholder. The same cleanup is happening across the app's other analytics calls.

Right now each tap handler on the profile screen calls GoogleAnalyticsDataUsage.sendData with a description built as "User " plus sharedpreferences.getString(Constant.Phone_No, null) plus the action text. The website and email branches only send when a URL or address exists. The Facebook, Google and Twitter branches send whenever the network check passes, even with no link. In every one of them the phone number is concatenated straight into the event string. When nothing is stored, the string literally contains "null".

The cause is just how the strings are built. The phone number was probably added to tie events to a person, but analytics events are the wrong place for personal identifiers. The aggregate counts we actually use depend on the category and label, which do not need it. The fix is to drop the phone-number lookup from each description and keep the rest of the sentence. The messages then read "User requested to visit <name>'s web site", and likewise for the others.

I considered other approaches. Hashing the number, or masking all but a few digits, would still put a stable per-user identifier into analytics. Stripping the number inside GoogleAnalyticsDataUsage would mean parsing free-form strings, which is fragile. Callers would also still be reading preferences for no reason. Another option is to leave the text alone and rely on the analytics side to filter it. That still sends the data. Editing each call site is plain and leaves nothing ambiguous.

This screen is one of many. The same "User " + phone pattern appears in the SMS, message and share helpers in Constant, and in the city-selection handlers in ChangeCity, SubCat, MainCatActivity, GetJobCat and MainView. It also appears in ImageUrlFragment, QRCodeScanner and the advanced search in Search. All of these need the same treatment so the app stops sending the number everywhere, not just here. I should grep for Constant.Phone_No across the project afterward. That shows whether any analytics call still uses it and whether the stored value is still read for legitimate reasons.

Edge cases are minor. The event categories, the doctor name from DoctorList.getFullname(), the label arguments (webURL, mailID, webFbURL, webGpURL, webTwtrURL) and the conditions for sending stay as they are. Only the description text changes. Any existing dashboards that filter on the description might see different strings, which is worth a quick check. A test should trigger each of the five actions and capture what reaches sendData. It should check that the description contains neither the stored phone number nor "null", and that it still includes the doctor's name and the expected category and label.